On the dog edit form, tapping a photo's remove button twice quickly while the photo is still leaving can crash the app. The second tap should simply be ignored. The photo should be deleted once, and the images list should stay consistent afterwards.

In `AttachmentAdapter` the detach click handler calls `holder.getAdapterPosition()` twice, at click time. Once the row has been removed but is still on screen, for example while it animates out, a second tap gets `RecyclerView.NO_POSITION`. `mAttachments.get(-1)` then throws. Reading the position twice also lets the two values disagree. I read it once into a local. If it is `NO_POSITION`, I return before calling `onClickDetach`. I keep the click-time read and do not capture the position at bind time, because the existing comment relies on it following rows that moved after binding.

In `clear()` only `notifyItemRangeRemoved(0, size)` is sent. The row that follows the attachments then sits at `mAttachments.size()`, which is now 0, and is probably left with stale binding. I also notify that position as changed, so it rebinds. A test should tap remove twice, then assert that stored photos become empty and the adapter count ends at 1.